The settings view model declares all its observable fields with types whose names, coM6_2 and COM5_2, say nothing, and it publishes values through a call named private_. Nobody reading or maintaining the screen can tell what these are or which thread rules apply. The notification and export view models are being moved to the standard lifecycle LiveData API. The settings view model should use that API too. Every setting should still reach the UI with the same values, defaults and mappings, published in a way that is correct for where this load runs.

Today every field on SettingsViewModel, from theme through availableShortcuts, is a coM6_2. The three with initial values, screenOnDuration, sedentaryMinutes and fetchSyncInterval, start at a Float default, and the comment above the class says those defaults hold until the load runs. The load reads PreferenceStore and WatchConstants and pushes each value with private_. Near the end, availableShortcuts and selectedShortcuts are assigned to locals of a different unclear type, COM5_2, and then written the same way. It works, but the names do not say what these objects are or what private_ does.

The notification and export view models are moving to androidx.lifecycle.MutableLiveData at the same time. In those files the publishing call becomes setValue. This class should match them, otherwise the settings screen is the one place left on the unclear types. The field type is the easy part. The real decision is which publishing call replaces private_. The other view models used a different method name for their synchronous set, and this class uses private_ throughout. I take that as the asynchronous variant, so here it becomes postValue. That also fits the comment about defaults holding "until it runs", which suggests the load is not necessarily on the main thread. Calling setValue off the main thread would throw, so postValue is the right choice even if the thread turns out to vary. I should still confirm how BaseViewModel schedules this method.

For the two shortcut locals, I could keep a LiveData-typed reference, since COM5_2 looks like a supertype of the field type. But LiveData has no public postValue, so the locals need to be MutableLiveData. Otherwise every call site would need a cast. The types stay raw, as they were. Adding generics would touch every observer, so I leave that for later work.

Behaviour has to stay identical. The lift-wrist switch maps c == 0 to off and c == 1 to timed, and anything else to all-day, with 65535 included, per its comment. The sedentary switch maps 0 to off and 1 to all-day, and everything else to timed. The screen-on duration falls back to the first entry of getScreenOnDurations() when the stored value is unsupported, and writes it back. Missing keys in getDefaultsWithAge() still publish null after the casts. The shortcut branch still returns early after posting a copy of the selected items and the remaining available items. When nothing is selected, it posts an empty list for selected and the full remainder for available.

One behavioural change comes from postValue. Observers now see values on the main thread after a hop, and several posts to the same field before that hop collapse into the last one. Each field here is posted exactly once per load, so nothing is lost. Until the post is delivered, the three Float defaults are still visible, which is what the class comment promises. The fragments or bindings that observe these fields probably reference them by name and use LiveData observe. I need to check them, and anything else that calls private_ or names coM6_2 on these fields, so that nothing still expects the old type.

A test should run the load with known preference values, drain the main looper, and assert each field's value. In particular, it should check the lift-wrist and sedentary radio-id mappings for off, all-day, timed and an unmatched value. It should check the screen-on fallback and the write-back. It should check the selected and available shortcut split, and that the Float defaults are readable before the load completes.